Robolectric tests that start the app and its PlaybackService misfire when playback runs. Media3 decides that a player which keeps "playing" without progress for 10 seconds of its clock is stuck, and that makes the tests unreliable. Playback tests should run without that false stuck-player detection.

The AppStart test helper already resets process-wide media3 state before each test. It clears the SESSION_ID_TO_SESSION_MAP registry under STATIC_LOCK, then sets up PlaybackService and binds it. What it leaves alone is media3's stuck-playing check. Under Robolectric the clock runs separately from the player's audio, so once 10 seconds of that clock pass, the player can look as though it is playing without progress. The player is then treated as stuck, and tests fail for a reason unrelated to the app.

I prefer turning the check off over advancing the clock carefully or faking audio progress. The check is a global static flag, ExoPlayer.Builder.experimentalEnableStuckPlayingDetection, and this helper is already where global media3 state gets reset. I set it to false before setupService runs, because the service probably builds its ExoPlayer during setup and the flag has to be off by then. Setting it again in every test is harmless. A test should play media past 10 seconds of the Robolectric clock and check that playback continues without a stuck-player error.